The target profile cost pane and the target profile dialog still cast the results of getLevels() and getValidTargets() to TargetLevel[] and Target[], although those calls probably already return those types. The casts add compiler and IDE noise and make the code harder to read. I want them gone with no change in behaviour.

In TargetProfileCostPane, two places assign m_targetProfile.getLevels() to a local TargetLevel[] named m_targetLevel through an explicit (TargetLevel[]) cast. One place runs after decisions are removed from the profile. The other runs right after m_isAdjustedPrior is read. TargetProfileDialog does the same with (Target[]) m_factory.getValidTargets(). These accessors probably already declare those array types, so the casts do nothing and only trigger redundant-cast warnings. I should confirm the declared return types first. If either one still returns a supertype such as Object[], dropping its cast will not compile, and a downcast there could fail at runtime anyway.

Dropping the cast keeps the same local types and leaves the loops, the adjusted-prior logic and the length check on m_targetArray as they are. There is no new behaviour for a test to pin down. A clean compile with the redundant-cast warnings gone is the check, and existing tests around the cost pane and the profile dialog should still pass.